MosaicPagerFragment still relies on an unclear event annotation, `@v9.h_2`, on its recent-mosaic handler. It also calls a density helper by an outdated name. The fragment should follow the same EventBus subscription and density-utility conventions as the other editor fragments, so it compiles and keeps receiving MosaicRecentEvent updates.

The fragment converts 4 dp of grid spacing with DensityUtil.dip2px. Other classes such as FilterSeekBar are moving to DensityUtil.dp2px, so I switch this call too. The helper is probably renamed rather than given a second name, which means a leftover call would likely break the build. The recent-mosaic handler, onRecentSticker, is marked with `@v9.h_2`, and it is unclear whether the bus recognises that. HistoryStickerFragment, ShopTextFragment and TemplateDetailsActivity are moving to org.greenrobot.eventbus.Subscribe, so I import that and annotate the handler the same way. A half-migrated handler would silently stop receiving events, and I want to avoid that.

The handler body stays as it is: it only calls mosaicAdapter.refresh(), because the brush list never changes after bind. I still need to check that the fragment registers with the bus that delivers MosaicRecentEvent. A test should post a MosaicRecentEvent and assert that the adapter refreshes. It should also check that the item decoration still receives the 4 dp value converted to pixels.